In OfferRepository, the static helpers that cache offers name their parameters `this$0` and `$offers`. These are awkward names that make the code harder to read and review. The helpers should use plain, descriptive parameter names, as other offer classes are getting too. Behaviour must stay exactly the same, including the name strings passed to the null checks.

Today `cacheOffers` takes the repository as `this$0`, checks both arguments for null, and wraps `saveAndReturnOffers` in `Single.fromCallable`, so an exception from `saveOffers` becomes an error of the returned Single. `saveAndReturnOffers` takes `this$0` and `$offers`, saves through `localDataSource.saveOffers`, and returns the same list. The dollar-style names are legal in Java but read badly. I'll rename them to `repository` and `offers`, matching how the neighbouring interactor, data source and mapper are being cleaned up.

This is purely a rename, so the string literals stay as they are. "this$0" is still passed to `checkNotNullParameter`, and "offers" is still passed to `checkNotNullExpressionValue`. Those strings appear in exception messages, and changing them could affect anything that matches on the text. I also keep the lambda capturing the renamed locals and leave the fromCallable error path alone. Callers of these private helpers, such as the flatMap above, probably pass by position and need no edit, but I'll still check them.

A test should show three things. A successful save returns the same list. A failure in `saveOffers` surfaces as an error of the Single. A null argument still produces an exception naming "this$0" or "offers".